At startup, for a FlutterActivity, the app only prints the list of registered channels. That proves a channel name is registered, not that anything answers on it. I want the startup output to also show one real round trip on the localization channel, so a manual run shows it actually works.

Today AppStart, when the activity is a FlutterActivity, prints the channels the engine's DartExecutor reports, and nothing more. MainActivity now registers "flutter/localization" among several other new channels. A name in that list tells me the handler was attached. It tells me nothing about whether the codec, the method name and the string lookup all connect. I'll play the Dart side's part once. I build an rd.o_2 call to "Localization.getStringResource" with a JSONObject holding key "app_name", encode it with rd.m_2.a, send it through the DartExecutor, and print the method, the arguments and the decoded envelope.

The reply can be null, because an unimplemented method gets no reply, so I print null rather than decoding. decodeEnvelope probably throws when the handler returns an error. For app_name it shouldn't. I keep it to a single call rather than exercising every new channel. The thorough coverage belongs in ChannelsTest, which pins down the app_name string, the null for an unknown key, the error when there is no key, and the not-implemented case.